Decoding JWT claims during sign-up sometimes gives the wrong answer. When a token's payload contains characters from the URL-safe Base64 alphabet, reading "isNew", "uid" or "self_sign_up" fails silently. The user is then treated as new, has no uid, or is marked as not self-signed-up. These claims should read correctly for every valid token.

The three helpers in GettingStartedViewModel take the JWT body segment and decode it with Base64.DEFAULT. They parse the result as JSONObject and read "isNew", "uid" or "self_sign_up". Every exception is swallowed into a fallback value: true for isNew, null for uid, false for self_sign_up. JWT segments use the base64url alphabet, where '-' and '_' replace '+' and '/'. With the DEFAULT flag the decoder probably either rejects those characters or produces garbage, so the JSON parse fails. The catch then hides this behind a plausible-looking default. Whether it breaks depends on the payload bytes, which is why it only shows up for some tokens.

I'll switch all three calls to Base64.URL_SAFE. That fixes the alphabet without touching the fallback behaviour, which stays the same for genuinely malformed tokens. JWT segments are also usually unpadded, and I still need to check that the decoder accepts missing padding with this flag. A test should decode a payload whose encoding contains '-' or '_' and assert the real claim values come back. It should also check that a garbage body still yields true, null and false respectively.